The app-open ad manager is hard to follow and maintain. It hooks into the process lifecycle through types and annotations with unclear one- or two-letter names instead of the standard AndroidX lifecycle API. It also reads the app-open ad unit id and the ad-enabled and ad-opened flags from a separate constants holder, while the rest of the ad code works through InterstitialAdHelper. The manager should use the standard lifecycle names, read those ad settings from the same place as the other ad code, and keep its current show and skip behaviour.

Right now AppOpenManager implements an interface named h_2 alongside Application.ActivityLifecycleCallbacks. It registers itself with the call q.j.g.a(this), and it marks onStart, onPause and onResume with @p(e_2.a.ON_START), @p(e_2.a.ON_PAUSE) and @p(e_2.a.ON_RESUME). It reads Constants.openAdUnitId when loading, Constants.adEnabled in onStart, and Constants.adOpened in onPause, where it also writes Constants.adEnabled. These names do not say what they are. A reader has to guess that h_2 is a lifecycle observer and that the q.j.g.a call registers with a process-wide lifecycle.

The companion AppOpenManager_LifecycleAdapter is also moving to named types: it implements GeneratedAdapter and dispatches from callMethods with Lifecycle.Event and MethodCallsLogger.approveCall. The manager has to match it. It should be a LifecycleObserver whose handlers carry @OnLifecycleEvent for ON_START, ON_PAUSE and ON_RESUME, the three events the adapter routes. On the settings side, the remote-config completion listener and the activities read and write ad settings on InterstitialAdHelper. Keeping this manager on Constants probably splits state, so an update in one holder would never reach the other.

I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. The adapter already exists and calls onPause, onResume and onStart by name. Changing the interface would leave it unused and change how events are delivered. For registration I'll call ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor, right after registerActivityLifecycleCallbacks. That keeps the process-level foreground signal, which the show-on-start logic depends on, while currentActivity still comes from the activity callbacks.

The behaviour must not drift. In onPause, adEnabled is still set to the current value of adOpened, so the state at each pause decides whether the next start may show. onStart still shows only when isShowingAd is false, appOpenAd is non-null and adEnabled is false. loadAd still requests only while no ad is held, so after a failed load the next start requests again. The only thing that changes is which static fields hold these values. That matters in one way: if anything else still sets Constants.adOpened, the manager would now miss it. So I need to search for every writer of adOpened and adEnabled and make sure they all target InterstitialAdHelper.

Beyond this file, InterstitialAdHelper needs mutable static fields named openAdUnitId, adEnabled and adOpened. I should check whether they are there and whether openAdUnitId gets filled from remote config like the other unit ids, since the listener's assignment block needs a look for that. Every remaining reference to Constants needs checking, and so do the lifecycle imports across the app. The build also has to include the AndroidX process-lifecycle artifact, or ProcessLifecycleOwner won't resolve. MyApplication, which constructs the manager, also needs a look.

A test should pin down the flag handshake. With adOpened true, a pause sets adEnabled true and the following start does not call show. With adOpened false, a pause leaves adEnabled false, and a start with a loaded ad and no ad showing does show. It should also confirm that the manager is added as an observer to ProcessLifecycleOwner's lifecycle, and that the adapter's callMethods reaches onStart, onPause and onResume for the matching events and nothing for onAny. Finally, loadAd should pass InterstitialAdHelper.openAdUnitId to AppOpenAd.load.